When the update service clears the hidden ".Puublix" images directory, it launches a shell rm and carries on right away. The next step can then run while files are still being deleted. The directory should be fully gone before the service moves on, and the rm process should not be left hanging.

Right now the service builds "rm -r" plus the directory path and hands it to Runtime.exec. It throws away the returned Process and logs "Directorio de imagenes eliminado" at once. The existing comment says this outright: the exec is not waited on, so the log line and whatever follows can run while rm is still working. Nobody holds a reference to the process, so nothing releases its streams either. Any later step that recreates or fills that directory can race with the delete.

The smallest fix is to keep the Process, call waitFor, and then call destroy so its pipes close. I could instead walk the tree with File.delete, but that would replace the existing approach, and the problem is ordering, not the tool. waitFor can throw InterruptedException. The catch for Exception already covers that and logs it through Debug.LogError. One caveat is that rm's exit status is not checked, so the success message still prints even if rm fails. The comment above the call should be updated to describe the new behaviour. A test should show that the directory no longer exists once the service goes past this block.